On the 4G camera QR screen, the user may press back while a camera that has already read the code is still being bound. If that bind then fails after the countdown has run out, the app still opens an error screen (the time-end screen, or the bind-error screen for an already-bound device) on top of wherever the user went. Once the user has left the QR screen, a late bind failure should do nothing visible. It should only clean up quietly, so the user is not sent back into a flow they walked away from.

In Device4GQrActivity the bindDevice callback has two failure paths. The generic one, onFailed(Exception), clears isBinding and isQuerying so polling can resume. If isEndCount is already set, meaning the countdown has finished, it calls cancelLoading() and onTimeEnd(), which moves to the error screen. The coded path, onFailed(int, String, String), treats IOT_CODE_DEVICE_HAD_BIND specially: it marks the count ended, cancels countDown and jumps to the bind-error page. Every other code goes through the same reset plus the isEndCount check. None of these branches asks whether the activity is still live. After onBackPressed the activity is finishing, yet the callback still starts a new activity.

I'll guard each navigating branch with !isFinishing(). This is simpler than detaching or cancelling the bind request in onDestroy or onBackPressed, and I don't know that the SDK call can be cancelled at all. Resetting isBinding and isQuerying stays unconditional because it is harmless on a finishing activity. For code 2064 with a finishing activity, the guard sends the failure into the else branch. That means it gets the ordinary flag reset and then skips navigation, which is what I want. Probably nothing else needs touching, though whether onTimeEnd itself should also check finishing is worth a look.

The test has to reproduce the real race. It opens the QR screen, decodes the shown code to report a matching token, and runs the main looper one task at a time until tvTime reads "110s", the first token check. Then it signs out so the cloud refuses the bind. It steps until isBinding turns true, presses back, and idles. It should pin down that the activity is finishing and that no next activity was started.